The string helpers from com.calnodor.regex.StringUtils2 are being dropped in favour of Kotlin's standard text functions. Every caller, including the main-activity check in UriRequestHandler, needs to move over with unchanged behaviour, so the project no longer depends on that helper class.

In UriRequestHandler, the handler reads the current activity's class name and calls StringUtils2.contains(className, "MainActivity", false). That is a case-sensitive substring test, and it decides whether the main screen is opened before the request is forwarded. Kotlin's StringsKt.contains takes the same arguments, with an ignoreCase flag last, so I swap the call and the import and keep false. The existing comment about substring matching stays true as written.

The other callers need a closer look. DeepLinkHandler used StringUtils2.matches, and ViewBindings used stripChar. I have to confirm that contains and trim(value, '/') give the same results there rather than assume it. The trimEnd, startsWith and trim calls map one to one. A test should check that "com.x.MainActivity" skips the main-screen launch, that "com.x.DetailActivity" triggers it, and that a lowercase "mainactivity" does not count as a match.